The screen classes that extend CtrlContainer each override the base-class lifecycle and input hooks under their own names. The hook called on refresh, on events, on first setup and on focus changes has a different name in every screen, and label icon shifting is named inconsistently too. The pet growth page should override the same uniformly named hooks as its sibling screens, so that the container can drive every page through one common set of callbacks and readers can see which hook is which.

PetGrowthPage overrides four CtrlContainer hooks under page-specific names: refreshDisplay redraws the labels for the current pet, handleEvent switches on source.groupId, initView finds the controls by id and sets styles, and handleSelect updates the tip when the focus is on 134004. Sibling screens use different names for the same slots. CharSelectScreen has refreshSlots, onClickEvent, onOpen and onSelectionChange. SkillCraftScreen has craftSelected, handleEvent, init and onItemChanged. The base class is being moved to one vocabulary: refreshView, onEvent, onInit and onCtrlFocus. The label icon offset setter is also being unified as setShiftX, which replaces both setIconOffset here and setOffsetX in CharSelectScreen. Renaming only inside this page would leave it out of step with the base class. Keeping @Override on each method makes the compiler reject any name I get wrong.

The method bodies stay as they are. Only the signatures and the one setter call change, and the -5 shift on petIcon is kept. Every other CtrlContainer subclass and the label class need the same renames, and any direct callers of the old names probably need a look as well. No behaviour should change. A useful check is that opening the page, moving focus onto the pet list, activating a cell and refreshing still call these methods through the base class, and that the pet icon still draws 5 pixels to the left.